The Robolectric job tests each carry their own copies of the same small helpers. These copies include looking up a tab's page fragment, waiting for a row to disappear, and driving wheel pickers and confirm dialogs. Some test classes even borrow these helpers from other test classes. The helpers should live in one shared test-support place, so that every jobs test uses identical behaviour and nothing drifts when one copy changes.

ChannelJobsTest defines its own page(ChannelDetailTabActivity, Class) helper. It idles, then scans the support fragment manager for an instance of the class and returns that fragment's view. It also has its own waitGone(View, String), which awaits until row(root, text) is null. On top of that it imports confirm and wheel statically from YuyueJobsTest, which ties one test class to another. AdviceJobsTest repeats page and waitGone almost word for word, and the finance test keeps its own queue and bus-reset code. The cause is simple: ScreenKit never offered these, so each class grew its own.

I am moving them into ScreenKit, which ChannelJobsTest already wildcard-imports. That way the local definitions and the YuyueJobsTest imports can simply go. The shared page needs to accept a FragmentActivity and not a specific tab activity, and it has to keep the idle() before scanning, because the pager may rebuild its fragments. waitText stays local here because it is specific to the basics page. The callers of page, waitGone, wheel and confirm in this class must still compile against the ScreenKit signatures, and the existing tests should pass unchanged.